The ministry-edit code in MembersFragment stores the chosen house and role ids in fields misspelled as memberMisistryHouseId and memberMisistryRolesId. The same typo sits in comments next to them and appears in MemberMinistryFragment, which also has a misspelled edtMinitstryHouse. The misspellings make the code harder to search and read, and they invite new typos when someone touches the save or dialog logic. I want the ministry fields spelled correctly everywhere they appear, with the behaviour of editing and saving a member's ministry staying exactly as it is now.

In MembersFragment, two int fields hold the ministry ids picked during an edit. Both start at 0, and callMemberMinistryHouse resets both to 0 at the start of each edit. The house picker dialog sets the house id from mSubEditMemberMinistryList at the tapped index, and the roles picker sets the roles id from mSubEditMemberMinistryRolesList. While the house list loads, an exact name match against bean.getValue1() also sets the house id. On save, the ids fall back to the bean: if both are still 0, both are filled from getIdOne and getIdTwo. Otherwise only the one still at 0 is filled. Then updateMemberMinistry receives the house id. Nothing is wrong with this logic. Only the spelling is.

The cause is simply that "Misistry" was typed where "Ministry" was meant. The class already uses the right spelling in updateMemberMinistry, callMemberMinistryHouse and mSubEditMemberMinistryList, so the bad field names stand out against the rest of the code. MemberMinistryFragment has the same two misspelled fields plus edtMinitstryHouse, so I fix that file together with this one. That way the two fragments keep matching names.

I am choosing a plain rename, not a refactor. The code does hint at one: the save-time fallback could be folded into a helper, or the two ints could be bundled into a small holder. But either of those would change structure in code whose quirks I don't want to touch right now. Those quirks are the "last match wins" house lookup, the fact that the roles id never reaches updateMemberMinistry, and the else-if that fills at most one id when only one is zero. A rename keeps every comparison and assignment the same. The comments that name the field I also update, so a search for the new name finds them.

Edge cases are only about completeness. These are fields, so a missed reference fails the build. That is a good guard inside each class. I still need to grep the project for "Misistry" and "Minitstry". Code outside these classes should not reach them, since the fields are package-private or private, but a layout, resource or reflection-based lookup would not show up in the compiler. I also want to confirm that no local variable or parameter already uses the corrected name in the same scope, because that would shadow a field and quietly change which value the save uses. The lambda in the save handler and the dialog listeners write to the fields directly, so a shadowing local would be a real problem there.

Beyond the two fragments nothing else should need to change. The names are internal and never serialized: the values sent to the server come from getId calls and the comma-joined roles string, not from field names. So there is no backend or stored-data impact.

For testing, this is behaviour-preserving, so the goal is to pin down the save fallback regardless of naming. Check that with no picks both ids come from the bean. Check that picking only a house keeps the bean's roles id. Check that picking only a role keeps the bean's house id. Check that updateMemberMinistry gets the expected house id in each case. A manual pass through the edit dialog in both fragments, checking that the house text field still opens the picker and saves, completes the check.